The gesture-lock tests in OtherLoginTest spell out the same drawing sequence in several places: draw the pattern, draw it again to confirm, then wait for the set-gesture screen to close. This happens for the initial set, the UPDATE flow and the FORGET flow. Each copy is a chance to drift. I want that sequence expressed once, so every flow exercises the screen the same way and the tests are easier to read.

Right now setGesture launches SetGestureLockActivity through ARouterUtil with "SET" and follows it. It then calls draw twice with the dots and waits until set::isFinishing. The UPDATE test and the FORGET test each reach a SetGestureLockActivity by another route: via VerifyGestureLockActivity, or via the SMS login tap. Both then repeat the same three steps inline before checking BackendServer.lastLogged. The draw-confirm-wait part is identical; only how the activity is reached differs. I can't fold the other two into setGesture, because that method launches the activity itself. The UPDATE and FORGET tests must also keep their own handle on the activity so they can first assert the operateType extra.

So I'll pull the common tail out into a small helper that takes the already-followed activity and the dots. setGesture will launch, follow, and hand the activity to that helper. The two tests will call it after their operateType assertions. The behaviour stays the same: two draws with the same dots, then a wait for the screen to finish, which is the point where the server has the gesture. The lastLogged assertions still run afterwards. No new test is needed. The existing assertions on the logged gesture and operateType keep pinning down that each flow ends with the new pattern stored.